The dialog UI code, the effect renderer and their tests use bare integers as anchor and transform arguments: 20, 24, 17, and 3 in a drawRegion call. Anyone reading DialogUi has to remember MIDP's bit values to know that 24 means right-top or that 17 means centred text. One comment even exists only to explain a magic number. I want every anchor and transform written with the named constants from the lcdui Graphics and Sprite classes. Rendering must not change, and the tests must state their alignments the same readable way.

Right now DialogUi passes 20 to drawImage and drawChar, checks `align == 24` in drawDigitsAligned, and checks `align == 17` in drawWrappedText. drawWrappedText also forces centring by assigning 17, and the final drawString loop compares each line's stored align against 17. In the mirrored frame, drawRegion gets a bare 3 as its transform, and Effect uses 20 too. The numbers are correct, but they hide intent. Only the comment "24 = RIGHT | TOP" spells out one of them in constant names, and nothing does so for the others.

The fix is to swap each literal for its symbolic form. 20 becomes Graphics.TOP | Graphics.LEFT, 24 becomes Graphics.RIGHT | Graphics.TOP, and 17 becomes Graphics.HCENTER | Graphics.TOP. These are equal at compile time because TOP is 16, LEFT 4, RIGHT 8 and HCENTER 1. The drawRegion transform 3 becomes Sprite.TRANS_ROT180, which is the MIDP value 3. That means importing javax.microedition.lcdui.game.Sprite into DialogUi. The comment about 24 can then lose its numeric part. I could add private constants inside DialogUi, but the platform names are already standard and shared with Effect. Local aliases would just be a new layer to learn.

The comparisons need care. The align checks use `==`, not bit tests, so the replacement must be the exact same OR combination, and I keep them as equality checks. Any caller passing, say, LEFT | TOP gets the same integer regardless of operand order. The TRANS_ROT180 choice preserves the current transform value. Whether that rotation really produces the "mirrored" right half the comment describes is a separate question, and I'm not changing it here. Other callers in the project may still pass raw 17 or 24 into these methods. Those still work, but they are worth a sweep later.

In DialogUiTest, drawDigitsAligned currently receives 24 and drawWrappedText receives 20. I switch those to the named forms so the tests read like the production code. The existing pixel assertions stay the anchor. Right-aligned "42" laid out leftwards from x=30 must still light 27,5 and 32,6 and leave 33,5 white. Wrapped text must still split into "ab" and "cd" and break "WWWWWW" at the same width. Those checks confirm the constants resolve to the old values.